The FileOperations interface imports okio's Sink and Source under the aliases WritableFile and ReadableFile. The signatures end up hiding the real okio types. Callers and implementers have to mentally translate the names. Use okio's own type names directly so the API reads plainly.

Right now FileOperations imports okio.Sink as WritableFile and okio.Source as ReadableFile. It then declares openRead as returning ReadableFile, and openWrite and openAppend as returning WritableFile. These are only import aliases, not distinct types. Anyone reading the interface sees names that suggest a project-specific abstraction when the values are plain okio Sink and Source. An implementer like FileOperationsImpl, or a caller, probably already imports the okio names, so the mismatch is purely confusing. I considered a typealias to keep the friendlier names. But that would still hide the okio types, and the goal is clarity.

So I drop the aliases, import okio.Sink and okio.Source, and change the three return types. Because aliases erase to the same types, the compiled signatures stay identical. Implementations and callers should keep compiling. It's still worth checking for other files that import these aliases themselves. No behavioural test is needed; a compile of the module suffices.